The offline-package download code calls the framework's thread helper and the platform logger through unreadable names. The helper is imported as `n_2` and its executor is reached through `vj()`, while the logger is reached as `a_2` with methods like `d`. Anyone reading `DownloadCallback` or `DownloadTaskManager` has to guess what these calls do. The readable framework names `ThreadUtil.getExecutor()` and `PlatformLog` are the ones callers should use, so this package and the H5 cache manager should call them that way. Runtime behaviour must not change.

Today `DownloadCallback` logs progress, success and failure through `com.norvarel.platform.log.a_2.d`. When the MD5 check fails and the file exists, it hands `DeleteMd5FailedTask` to `n_2.vj()`. `DownloadTaskManager` uses the same two names for its queue logging and for `DeleteOldZipTask`. `H5CacheManager` also calls `a_2.g` and `a_2.f`. None of these names tells the reader what the call does. The framework offers `ThreadUtil` with `getExecutor()` and `PlatformLog` under the same packages, so I want every call site to use those.

This is a rename of references only, not a rewrite. Tracking order stays the same: `onDownloadSuccess` still fires before verification. In `onFailed`, `failureCount` is still incremented before the listener is told. The delete tasks still run on the background executor. Log tags and message strings stay exactly as they are. In `DownloadCallback` I keep the fully qualified logger call rather than importing `PlatformLog`. The file already imports `com.norvarel.open.webcache.core.callback.a_2`, and that short name would collide with the old logger name, so qualifying it sidesteps any clash. In the other files an import of `PlatformLog` is fine.

Before relying on this, I still need to confirm two things. First, that `ThreadUtil.getExecutor()` returns the same shared executor that `vj()` did. Second, that `PlatformLog`'s `d`, `f` and `g` map to the same levels as the old calls. Other files that reference the old names probably need the same treatment, and I should search the project so nothing still compiles against `n_2` or the log `a_2`. A test should check two things. After a forced MD5 mismatch, the file is deleted through the executor and `onMd5Mismatch` is called. After a failure, `failureCount` goes up once before the listener runs. The build succeeding against the renamed classes is the main check.